The bounds-check callback and its flag holder go by opaque names (N_2, s0_2) with single-letter members. This makes ConfigKey's kind-14 view-bounds logic and its test hard to read and easy to misuse. They should get descriptive names for the callback's child/parent accessors and the flag fields, with behavior unchanged.

Today the test builds a ConfigKey from an anonymous N_2 whose methods a, b, c, d, e return the child at an index, the child's right edge, its left edge, the parent end (100) and the parent start (0). findChildBetween reads these and writes them into the s0_2 held in secondary, through fields b through e. It sets the flag field a to the preferred or acceptable flags and calls a() to test a match. The only way to know that c is the start and b is the end is to trace the calls, and that swap is easy to get wrong.

I am renaming the types to ViewBoundsCheckCallback and BoundFlags. The callback methods become getChildAt, getChildEnd, getChildStart, getParentEnd and getParentStart. The flag fields become flags, parentStart, parentEnd, childStart and childEnd, and the match method becomes boundsMatch. This is a pure rename, and the walk and flag semantics stay the same. The ConfigKey constructor, findChildBetween, and the imports in both files must move together, and any other users of these classes probably need a look too. The test's overrides must map each name to the right geometry, end to getRight and start to getLeft. Its fully-visible and partly-visible flag cases should still pass unchanged.